The constructor parameter of SwipePreferenceStore is named `db`, but it holds a SwipePreferenceDao, not a database. That misleads readers, and callers who pass it by name. Rename it so it says what it is, with no change in behaviour.

SwipePreferenceStore takes a SwipePreferenceDao through a private constructor property called `db`. Every method uses it through that name: getPreference, getAllPreferences, and setPreference, which looks up the existing row and then calls upsertPreference. The name suggests a database handle, yet the type is a DAO. That gap makes the class harder to read and hints that it may touch the database directly. I'll rename the property to `dao` to match its type. I'm not changing the type or adding an abstraction, since the class only needs the DAO's queries.

The rename is purely mechanical. The logic stays the same, including reusing the stored id so that an upsert overwrites the key's row. Because it's a constructor parameter, any call site that passes it by name, such as in DI wiring or test setup, has to switch to `dao` too, so I still need to check those. Existing tests should still pass without any behaviour changes.